The settings listeners are cluttered with leftovers. Several handlers fetch a shared default preference value into a local variable that is never read. The constructor parameter that selects the listener's behaviour is called `i`, which hides its purpose. The settings fragment exposes a default constant that nothing really uses. Tidy this up so the listeners say what they do, with no change in behaviour.

In ThemeCellSizeListener, the constructor takes an int named `i` and stores it in the field `kind`, which picks between the theme handler and the cell-size handler. Renaming the parameter to `kind` makes the intent obvious. Each branch of the change handler also copies SettingsFragment.DEFAULT_PREF_VALUE into a local (`defaultThemeValue`, `defaultCellValue`) that is never read afterward. The checkNotNullParameter calls and the Integer.parseInt handling do not depend on it, so deleting those locals changes nothing at runtime. PagingAndWebListener has the same dead `defaultValue` locals in onPreferenceChange and onPreferenceClick, and an unused `i` parameter that I'll also rename to `kind`.

With those reads gone, the companion object holding DEFAULT_PREF_VALUE in SettingsFragment looks dead too. I'd rather drop it than keep a constant that only invites confusion. Before deleting it, I still need to search the project for any other reference, since a leftover one would break the build. I'm keeping the `kind` parameter on PagingAndWebListener even though it is ignored, because callers probably pass it and changing the signature widens the change. There is no behaviour to test. A compile, plus the existing settings checks showing theme and cell size parsing and the paging and web actions still work, is enough.